The view binding classes look up their child views through a helper with an unclear name, `t0.a_2.a`. Readers cannot tell what it does, and it ties the bindings to something other than the standard view-binding support. The bindings also offer no standard way to get at their root view. Callers need a root accessor, and the lookups should read as ordinary view-binding code without changing behaviour.

Today `ButtonRowBinding4.bind` looks up the button, title and subtitle with `a_2.a(view, id)`. It reassigns `id` before each lookup so that the failure names the first missing view. It also casts the root to LinearLayout right after the button is found, before the title lookup, so a root of the wrong type fails with ClassCastException first. The same root is stored in two fields. The helper's name says nothing, and readers only infer that it is a child lookup by ID. I'll switch every call to `ViewBindings.findChildViewById`, the standard androidx lookup, and change the import to match. I'll also add `getRoot()` returning `rootView` as a LinearLayout, since callers expect that accessor on a binding.

I'm not renaming or wrapping `a_2` in place. The sibling bindings get the same treatment, with the same import swap and a new `getRoot()`, and a shared standard call is clearer than keeping a local shim. The lookup order, the `id` reassignment and the early cast all stay as they are, so error messages and exception types should not change. Before relying on the swap I still need to confirm that `findChildViewById` returns null for absent children the way the old helper did. Tests should cover a missing button, title and subtitle each in turn and check which ID is reported. They should check that a non-LinearLayout root still throws ClassCastException, and that `getRoot()` returns the bound view.